Two things about downloads don't work as they should. The downloads screen shows either the running list or the completed list, but its toolbar gives no way to move from one list to the other. And when the hub starts a download for a URL that fails at once and has no thumbnail, the download never shows up in the list as failed. It should appear there with a failed status and an empty thumbnail path, not be lost or crash on the missing thumbnail. Both gaps should be covered by Robolectric tests, so a later change can't quietly break them again.

In the browser activity, the download start creates a `DownloadRequest`, sets `downloadHelper` as the listener, and calls `start()`. Only after that does it build the `Download` entity and queue `insertDownload` on the executor. It also copies `thumb` straight into `dataPath`, so a missing thumbnail becomes null. A URL like "htp://…" fails almost at once. The engine can then report failure before the queued row exists, so the status update has no row to land on. The hub's `startDownload` probably has the same shape and needs a look. My fix has three parts. First, default `dataPath` to an empty string. Second, queue the insert before starting the task, so the executor writes the row before the failure callback updates it. Third, have the activity's `onOptionsItemSelected` respond to `R.id.completed` and `R.id.in_progress` by showing a new `FB_sas_DownloadFragment` with the matching "state" argument. The fragment's toolbar also has to inflate the right item for each list.

For the menu, the test shows the running list and the finished list. It waits until the running toolbar has `R.id.completed`, asserts that it has no `R.id.in_progress`, and waits until the finished toolbar has `R.id.in_progress`. I reach the menu through the fragment view's `R.id.toolbar`.

For the hub, `StartActivityFBsas` can't be set up under Robolectric. So I only build it with `Robolectric.buildActivity(...).get()` and hand it the fragment's `executor` and `downloadDao`. For `downloadHelper` I cast the fragment's `statusListener` to `DownloadHelper`, so the hub and the list share one listener and one database. I call `startDownload` with a null thumbnail. I derive the id the same way the code does, with `DownloadIdUtil.generateId` on the URL and the file path in `DownloadApp.getDownloadFolder()`, not a fixed value. Then the test waits for "STATUS_FAILED", checks that `dataPath` is empty, and checks that the adapter holds the download and its row shows a status label. A failure that arrives before the row exists is exactly what this should catch.